The headless test for the web.xml editor (opened from web.xml's Properties... on the context menu) covers only the display name, a context parameter and a filter. Security constraints are not covered, so a regression where a constraint built in the editor is not written to web.xml would go unnoticed. The test should also create a security constraint on its page, grant it to an existing "admin" security role on the Authorization tab, and check after OK that web.xml holds an auth-constraint naming admin. The test's name and class comment should describe the wider set of pages it now covers.

The test starts the IDE headlessly and builds a project with a WebAppNode. A headless user callback walks the editor's page tree and acts on each page it finds. On WebAppPanel it sets the display name. On ParamPanel, when it is not the filter's General panel, it presses New.... When FilterPanel is present it presses the dialog's New... and expands the tree row so the new child pages can be visited. FilterGeneralPanel then names the filter. After OK the test reads web.xml as a string and checks for the display name, the filter element and the context-param. Security constraints are never touched.

I can reuse the filter pattern for security constraints. The condition that presses New... and expands the row can also fire when SecurityConstraintsPanel is present, so the new constraint's sub-pages enter the walk the same way the filter's do. On the AuthConstraintPanel that appears under it, I select "admin" in its JList. That needs a role to exist before the dialog opens. I add it with node.getWebApp().addSecurityRole("admin") right after finding the node, rather than driving a security roles page in the dialog. That keeps the test about constraints and avoids depending on the order in which pages are visited. Selecting with setSelectedValue("admin", false) is enough, since nothing needs to scroll in a headless run.

One thing to watch: button(mdd, "New...") searches the whole dialog. If it finds a different New... button while the constraints page is showing, the wrong thing gets created. That works for filters today, and I expect the same here, but it is worth a look if the assertion fails. The tree row expansion also has to cover the constraint's children, which the existing expandRow call should do. I need an import for JList.

The new assertion should check for the exact serialized form, <auth-constraint><role-name>admin</role-name></auth-constraint>, matching the compact style of the existing checks. That pins down both that the constraint is saved and that the selected role reaches web.xml. The method is renamed to editsOnTheEditorsPagesAreSavedIntoWebXml, and the class javadoc is updated to mention the constraint for the admin role.